The reward (math puzzle) screen is out of step with the shared screen and rules APIs that the other mini-game screens now use. It still goes through the old menu object for its hint and "answer" prompt, converts the start time and stops the rules under old method names, and treats the points from the last step as a new maximum for the progress bar instead of feeding them to the bar as an animated change. The screen should use the same footer, elapsed-time and progress-bar calls as its sibling screens, so it builds and behaves like them.

Right now the screen puts text 269 into getMenu() with addItem when it is built. It adds prompt 270 with addPrompt once the rules are in state 1 and the entry has digits, and calls clearItems otherwise. Timing goes through rules.indexAt(game.getStartTime()), and onHide calls rules.stop. After an answer, getLastPoints() goes into getProgressBar().setMaximum. GameScreen2 and GameScreen3 already talk to a footer and use toElapsed for the clock, so this screen is the odd one out. Moving it over keeps the hint and the prompt in the same place as in the other games.

Most of the work is a one-to-one swap. The hint goes through getFooter().setMiddleText, the prompt through addEntry, and the reset through clearEntries. The answering flag still guards the prompt so it is added only once per answer. In both update(long) and the step recording I use toElapsed. In onHide I call updateElapsed, so leaving the screen brings the elapsed time up to date; I need to check that this still stops the rules the way stop did. The progress bar is the one spot where the meaning changes. getLastPoints() is a change in time, not a size: the rules tests expect -2000 after a wrong answer and 3000 or 5700 after a bonus. Using it as a maximum could push the bar's range negative. Passing it to startAnimation shows the gain or loss, while update keeps setting the real remaining time with setValue.

Edge cases: a zero-point step, since a plain right answer without a bonus gives 0, should animate nothing odd. Hiding when time runs out must still restart topSlide and centerSlide. The rules tests already pin the math: 30000 ms to start, 2000 ms lost on a wrong answer, and the capped bonus less 300 per earlier bonus. For the screen itself I would check that the footer entry appears once while digits are typed and is cleared when the entry empties or the state leaves 1.